Checking out from the cart goes nowhere. Once the cart has answered, the loading dialog closes and the customer is left on the cart screen, with no way to review and place the order. Each cart line's total also ignores chosen options: an item with an extra such as cheese is shown at its plain price. Checkout should open the order summary, and each line should show the real cost of what was picked.

Right now `CartFragment.ActivityAction` is the hook the host activity runs once the cart has answered, and all it does is call `dismissDialogs()`. The checkout flow stops there. The summary screen is its own activity, `OrderSummaryActivity`, not a navigation destination, so I'll start it with an explicit `Intent` from inside `ActivityAction.invoke`, right after the dialogs close. That keeps the "after the cart answers" behaviour in the one place the host already calls, and avoids threading navigation through the presenter. The checkout button is disabled when the cart is empty, so this should probably only ever run with items. Since `placeOrder` in the summary now tells the customer and finishes, the user lands back where they came from afterwards. The needed imports are `Intent` and `OrderSummaryActivity`.

Each line's text is built from `line.item.price * line.quantity`, which is the base price. The unit price that counts selected component attributes is `unitPrice`, so the line should use that instead. I still need to confirm that `cartPresenter.subtotal` is built from the same unit price, or the lines and the subtotal will disagree.

A test should add an item with an option selected (cheese, which costs extra) and check two things. First, the line text and subtotal include the extra. Second, after checkout the next started activity is `OrderSummaryActivity`, while an empty cart keeps checkout disabled.